The reply panel's item view can get its context from something other than an activity or one theme wrapper directly around it. Today resolving the activity's ViewModelStore then crashes, with a ClassCastException or IllegalStateException. Any wrapper chain that leads to a FragmentActivity should resolve, and a chain with no activity should fail with the clear IllegalStateException message.

Right now ItemViewActivityStoreResolver accepts the item view's context only if it is a FragmentActivity, or a ContextThemeWrapper whose baseContext is one. It peels just one layer and casts, so nested wrappers or a theme wrapper over a non-activity base throw ClassCastException. Plain ContextWrappers that are not theme wrappers fall to the error branch. The cause is that the code assumes a fixed shape for the wrapper chain. Adding more instanceof layers would still be fragile, so I'll match on ContextWrapper and delegate to ActivityFinder.findActivity from assem.ui, which walks the chain. The same one-layer pattern sits in several other ViewModelStore resolvers and they should get the same treatment.

I still need to confirm that findActivity returns a FragmentActivity and throws IllegalStateException when the chain holds none. The comment should then say so. A test should cover three cases: a direct activity, a doubly wrapped activity, and a wrapper chain over an application context that throws IllegalStateException.